The Robolectric tests that need a working network each set it up their own way. XmppServerTest clears WorkManager's static constraint trackers by reflection and marks Robolectric's active network as having internet and being validated, all inline. ChatMediaTest does the same through two helper calls. This setup should live in one place, and each test should just ask for "a device with a working network". Then the WorkManager and Robolectric workaround is kept and explained once, not copied into every test class.

Today the @Before method in XmppServerTest does three things. It nulls the private static sInstance field on WorkManager's Trackers, because those trackers are bound to the first app created in the JVM. It gets the ConnectivityManager from this test's app. Then it gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because WorkManager's CONNECTED constraint wants a validated network. ChatMediaTest does the same thing in two steps, forgetTrackers() and then validatedNetwork(app).

I want one shared validatedNetwork() that takes no arguments and does both steps. Each @Before then becomes a one-liner. Taking no argument means the helper has to find the application itself, probably through RuntimeEnvironment, and that still needs a look. Order matters. The trackers must be dropped before anything touches the lazy application, so the new helper has to clear them first and only then fetch the application. With the reflection and shadow code gone, the ConnectivityManager, NetworkCapabilities, Trackers and ShadowNetworkCapabilities imports become unused in this file. The comment shrinks to keep the note that the application is lazy for this reason, and the full explanation moves to the helper. The old forgetTrackers and app-taking validatedNetwork helpers should go or be folded into the new one. I should grep for other callers.